The profile update screen has two problems. When a user picks or takes a new avatar and Android recreates the activity (for example after the camera app takes over or the screen rotates), the chosen image path is lost and the avatar update fails or does nothing. Also, the location the user types is sent exactly as entered, including stray whitespace and unfiltered text. Both should be fixed.

In updateLocation, the request is built from locationEdit.getText().toString() exactly as typed, so leading and trailing spaces and any disallowed words go straight to the server. I want to trim the value and then run it through TextFilter.filter before passing it to ApiParams.buildAccountLocationParams. I probably use TextFilter for other free-text fields already, so this keeps location consistent with them. A trimmed empty string still gets sent. Whether to block that is a separate decision I'm not making here.

imagePath is a plain field. When the system kills the activity while the camera or gallery is in front, onCreate runs again with the field null, and the result callback then has nothing to upload. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is set before any init code runs. A null path is fine, since putString accepts null. To test, I'll enable "don't keep activities", pick a photo, and confirm the upload still uses the chosen file. I'll also check that a location typed with padded spaces reaches the server trimmed and filtered.